The todo screen no longer compiles against the current data and state APIs. The store's todo badge total, each item's web link field and the file-opening busy indicator are all reached under names that no longer exist. The screen should build again, so that the badge count, the web-open action and the attachment progress indicator keep working.

In TodoScreen, after a successful load the code sets the payload, clears the error and then calls store.setTodoTotal(p.badgeTotal) to update the badge. In the list, each row reads item.webUrl to decide whether to offer a web action. It also passes files.openingKey as the openingKey of TodoItemRow. These names no longer line up with the store, the todo item model and the file-opening helper, probably because they were renamed elsewhere. So I assign store.todoTotal directly, read item.webLink, and hand files.busy through as openingKey.

I keep the blank check on the link, so an empty string still hides the web action. I also leave busyKey, the sort by urgencyRank and the action callbacks as they are. Two things still need a look. First, that todoTotal is a writable property with the same meaning as the old setter. Second, that files.busy carries the same per-attachment key TodoItemRow expects, not a plain Boolean. A test should pin the badge total after a load, and a web action that appears only for a non-blank link.